The shared test base for the GTD application gives no easy way to put an ordinary, non-administrator user in the database and sign that user in. Tests for sign-in and sign-out, the user's own profile and the common page info each need such a user in a fresh session. They should get one in a single step, the same way the real sign-in page does it, rather than repeating the setup in every test.

The base class already gives tests a container, component lookup, newSession(), request() and request headers. It has nothing for making a normal user. The login, profile and application-common tests coming next each have a test that starts the same way: a role-2 user exists and has signed in through the real login component. I'll add two static helpers. One builds a UserDto and saves it with userService.addUser, as the administrator's form would. The other starts a new session, fills in loginAjax with the login id and "pw", checks that login() returns an empty string, and calls request() so the session user is visible to the next component lookup. Going through the real LoginAjaxImpl is better than writing the session user directly, because it exercises the actual path and keeps whatever SessionUtil expects.

Several tests may share one database, so the login id gets System.nanoTime() appended to keep it unique, and the email is built from that id. The password is always "pw", and the doc comment should say so, because a test like onlyAnAdministratorSignsInToTheAdminTool depends on knowing it. The helper returns what addUser returns, probably with the generated userId filled in, which ProfileTest later uses. This needs static imports of assertEquals and the login, user DTO and user service types. The dependent tests should confirm that the signed-in user's login id matches the one created.